The share screen should use the library's current sharing path for every channel. Today the four buttons (QQ, Sina Weibo, WeChat friend, WeChat Moments) go through the older entry point, and the release on destroy uses the matching older call, so the screen sits apart from the current path. Each channel should share the same content with the same icon. The result toast should still name the last channel used, and the activity should still be released when it is destroyed.

At present the click handler in ShareActivity sets shareChannelName from a string resource and then calls ShareUtils.share with the activity, a SHARE_ACTION value, shareContent, the activity as ShareCallback, and iconResId. onDestroy calls ShareUtils.release(this). I want this screen on the current path, which is share2 and release2. share2 takes the same five arguments, so each call site changes only in the method name.

The catch is the type of the content. share2 currently declares its entity as ShareEntity, while this activity holds a shareContent. I am changing share2's parameter to ShareContent so the activity can pass its object unchanged. The other option is to convert shareContent into a ShareEntity at every call site, which would add four conversions for no benefit. Since share2's signature changes, I still need to check any other callers of share2 that pass a ShareEntity. release2 also needs a look to confirm it frees the activity reference the way release did, because its comment says that is its job.

On edge cases, share2 only shows a toast when entity is null and does not notify the callback. If shareContent is ever null, the activity's result handling will not run. The shareChannelName ordering stays the same, since it is still set before each call. A test should click each of the four buttons and check that share2 receives the matching SHARE_ACTION, the same content and iconResId. It should also check that the toast names the right channel, and that release2 runs in onDestroy.